The PartsTest suite does not build. It imports a map helper and a data-binding type by names that do not resolve to usable source types, and it calls the generated binder mapper through an unclear one-letter method. The test should compile against the real, readable APIs, so the binding-mapper dependency check and the other part tests actually run.

Right now the test imports `Utils$NullableConcurrentHashMap` as if the dollar-sign name were a top-level class. It also imports a type called `androidx.databinding.d` and reads the mapper's dependencies through `new DataBinderMapperImpl().a()`. None of these are names a Java source file can reliably compile against. I want the helper to be a real `Utils` class in `com.torsazo.log.util`, with `NullableConcurrentHashMap` nested inside it, and the test to import the outer `Utils`. Any use in the test body probably needs to become `Utils.NullableConcurrentHashMap`, and I need to check that. On the data-binding side, the correct types are `DataBinderMapper` and `collectDependencies()`, so the list becomes `List<DataBinderMapper>`.

The helper overrides `put` so a null key or value is skipped and returns null, as if this were a first insert. The copy constructor still goes through the superclass, so nulls there throw. Anything in the test relying on either behaviour should match that. The binding assertion itself stays the same: exactly one dependency, and it is the base adapters `DataBinderMapperImpl`. That is what the test should keep pinning down.